Tapping a company in the factorable results list should open the credit check details screen with that company's name and factorable status filled in, showing "Yes" and the factor-load button when the company is factorable. Today the tap hands the details screen data it cannot read.

Right now `onItemClick` in `FactorableResultListActivity` puts the `Company` itself under the "companyObject" extra and starts `CreditCheckDetailsActivity`. The details screen reads a `Creditcheck` from that extra, where status "A" shows Yes and "D" shows No. So the company from the list never reaches it in a form it understands. I'll build a `Creditcheck` from the company in the click handler: name, location, phone, MC number, factorable mapped to "A" or "D", and PBE parsed from its string. I'm doing it this way, not by changing the details screen to take a `Company`, because the details screen already works with `Creditcheck` for its other caller and I want to leave that path alone. One edge case is the PBE field. `Boolean.parseBoolean` turns a null or unexpected value into false, which seems fine.

The existing test only checks the list. I'll extend it. It will mark the company as factorable, click the first row, and check that the details screen shows the company name, that `txt_factorable` reads "Yes", and that `factLoadBtn` is visible.